The code builds plain strings by calling small text helpers such as TextFormat.concat, where the language's own concatenation would do. This hides simple behaviour, such as how a child reader's indent prefix is formed, behind extra indirection. The wanted outcome is plain, readable string building with no change in the resulting text.

Today ParcelReader's child-reader factory forms the nested prefix by calling TextFormat.concat with a new StringBuilder, the parent's prefix and two spaces. This is only "this.prefix + two spaces" behind an extra import and an extra call. The same pattern shows up elsewhere. ModelDevice.toString uses TextFormat.appendAndBuild, PriorityMapping builds its error message with TextFormat.concat, FragmentCPU uses StringUtils.concat, and AppListAdapter uses PeriodMapper.join. I want ordinary + concatenation here. It is clearer, the compiler handles it well, and the file no longer has to import app.text.TextFormat.

One edge case needs care. If this.prefix were null, + would give "null  ". I should check whether TextFormat.concat treated null any differently. Probably it did not, but it is worth a look. Every call to ParcelReader still passes the same position, endPosition and caches, so only the prefix expression changes. A test should check that each level of nesting adds exactly two spaces to the parent's prefix.